The view-binding classes for our screens and the Robolectric tests that drive them look up views through `R.ViewIds` rather than the standard `R.id` class that the Android resource build generates. Wherever that nested class is not provided, these sources do not compile, so the preferences, inventory purchase, package list and other screens cannot be built or tested. Every view id reference in the binding classes and tests should resolve through the normal generated resource ids. Lookup order, declared view types and missing-view reporting must stay exactly as they are.

The preferences binding imports `com.belvoza.R.ViewIds` and, inside the `missingId` labelled block, assigns each id from `ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The ids are flChangeCurrency, imgEditSignature, imgSignature, imgVehicleType, llSavePreferences, llSelectVehicleType, nestedScrollView, rbSearchCustomerName, rbSearchVehicleNumber, toolbar, txtCurrency and txtVehicleType. A null result breaks out of the block so the code after it can report which id was missing. The other binding classes use the fully qualified `R.ViewIds.<name>`, and the workshop settings tests call `find` and `text` with `R.ViewIds` as well.

The cause is the reference itself. The resource build generates view ids under the nested class `R.id`, and `ViewIds` is not that class. It is unclear where `ViewIds` is meant to come from, and I still need to check whether anything in the project defines it. Either way, this code depends on a name outside the usual generated set, and every screen that uses these bindings depends on that name too. I could keep the name alive by defining some class that mirrors `R.id`. That would be a second list of id constants to keep in step with the layouts, and it could drift silently. Pointing straight at `R.id` removes the dependency, and any renamed or deleted id then fails at compile time against the real generated ids.

In this file that means dropping the `ViewIds` import and qualifying each id as `R.id.<name>`. The `com.belvoza.R` import already covers that. After removing the import I have to make sure no unqualified `ViewIds` reference is left further down, for example in the failure path after the block. Nothing else should move. Lookups keep their current order, and the comment says that when several views are missing the reported name is the first one alphabetically. The declared types stay as they are even where a prefix suggests otherwise: `flChangeCurrency` stays a LinearLayoutCompat and `llSavePreferences` stays a FrameLayout. A layout that uses a different class for those ids would still throw ClassCastException. The `missingId` label and the String of the same name remain legal side by side.

The same rewrite applies to the inventory purchase and package list bindings, to the workshop settings test, and probably to further binding classes and tests. A project-wide search for `ViewIds` should come back empty when I am done. Any Kotlin activity code that reaches views through `R.ViewIds` needs the same treatment.

For verification, the first check is that the app and test sources compile. Beyond that, the preferences test should inflate the preferences screen, find `rbSearchVehicleNumber` and the other views through `R.id`, and see the saved search mode, vehicle type, currency and signature preserved. The workshop tests should still find `etWorkshopName`, `etEmailId`, `llSaveWorkshopDetails`, `llChangeLogo`, `btnCapture` and `btnUpload`. A binding test that removes one required view from a layout would confirm that `bind` still fails and still names the missing view's id.